Wrapping text for the PDF report can hang: if even a single character is wider than its column, splitting that text never finishes, so the export never ends. Such a character should simply take a line of its own. Stepping back a line after stepping forward should also return the writer exactly to where it started, so layout stays predictable.

TextWrapper splits a character array using a fit check that takes a start and a length. When that check rejects even a one-character piece, the split probably never advances past the current position and loops forever. The fix is to always take at least one character per line, even when it does not fit. That keeps the text intact instead of dropping or truncating the character, and it guarantees progress. I'll check whether other callers or loops in the wrapper make the same assumption. TextWriter's previousLine is probably not the exact inverse of nextLine, perhaps because it uses a different step or moves the wrong way. It should move the baseline by the same amount nextLine does, with the opposite sign.

The tests should pin down both behaviours. With a fit check that always says no, "120" must come back as "1", "2" and "0". Because a regression would hang rather than fail, that test runs the split on a daemon thread and waits at most 10 seconds for the result. For the writer, setBaselineY(100), then nextLine and previousLine, must give a baseline of exactly 100 again.